The handshake transfer has three problems. When a response arrives in several reads, later chunks overwrite the earlier bytes. The timestamp sent to the device carries the day of the week instead of the day of the month. A partial payload write counts as success, and a failed send is reported with the wrong result code. The handshake should assemble responses correctly, send the right date, and report send failures accurately.

In the read loop, every call to link.read writes into response_buffer starting at index 0, yet cb keeps growing and parsePacket is handed response_buffer with length cb. Once a response takes more than one read, the earlier bytes are overwritten and the parser sees the wrong data. I considered reading straight into the buffer at offset cb, but read only takes a buffer and a length. So I read into a fresh array sized to the space left (response_buffer.length - cb) and copy ret bytes into response_buffer at cb. That also keeps each read within the buffer's bounds. One edge case: once cb reaches the buffer length the part array has size zero, and I should probably check how read behaves then.

In the info block, getDay returns the weekday, so I switch to getDate. In the send path, the payload write2 result is currently ignored and written is always 1 once the header write succeeds. I'll compare it with totalLength. When written isn't 1, the method currently returns 1, which reads as success. I'll return 0 instead. Callers of this method still need a look for how they treat 0. Tests should cover a response delivered in chunks, the day-of-month byte, and a short payload write.